Tidy up two naming slips in the main activity. The wrong-answer handler's name has a typo, and the local backup copies taken when records are reset are named like member fields. This misleads anyone reading the code. The names should be corrected and should follow the project's conventions. Behaviour must stay exactly the same: answer checking, record reset and its undo all work as before.

The answer check in `MainActivity` calls `handleCorrectAnswer()` or a private method spelled `handleWrongtAnswer()`. That stray "t" is just a typo. I'll rename the method to `handleWrongAnswer()` and update its one call site in the same file. Because the method is private, no other class can call it. Still, I'll grep the project for the misspelling in case a comment or some reflection-based reference mentions it. In `resetRecords()`, the backups taken before clearing are named `mStreakRecordBackup` and `mStreakCountBackup`. The "m" prefix marks member fields in this class (`mStreakRecord`, `mStreakCount`, `mCheerEligible`), so on final locals it is misleading. Right next to them, `cheerEligibleBackup` already follows the plain-local convention.

I'll rename the two arrays to `streakRecordBackup` and `streakCountBackup`. I also need to update the references inside the undo `onClick`, which captures them from the enclosing scope. They stay `final`, so the anonymous listener can still capture them. Nothing else changes. Undo still restores every level's streak arrays but only the current level's cheer flag. A test isn't really needed beyond confirming the build compiles. A quick check that a wrong answer still triggers its feedback, and that undo after a reset restores the streaks, would confirm nothing slipped.